The PCDN TLog helper, along with the rest of the player module, still logs through the module's own ApLog helper. We want it to go through the common logging utility that lives in the aliplayercommon package instead, so logs share one facility. The echo behaviour of logv, logd and logw, and the TLog forwarding, should stay as they are.

Today TLogUtilPcdn's logv, logd and logw each call ApLog.d under the class TAG "Ap_Api_TLogUtilPcdn" with "tag: ... ,content: ..." and then forward to the matching AdapterForTLog method. logi and loge go only to TLog. The only need here is the logging backend: the module is moving from com.youku.aliplayer.utils.ApLog to com.youku.aliplayercommon.utils.LogUtils. I swap the import and the three ApLog.d calls for LogUtils.d. I also update the class Javadoc so it names LogUtils. I don't wrap or alias ApLog, because the other classes in this move (PcdnConfig, PattayaConfig, P2pManager, P2pNativeMsgListener, VideoMeta, AliPlayerLoaderImpl) call LogUtils directly, and one direct path is simpler.

The echo stays at debug level even for logv and logw. The message format and the TLog calls stay unchanged. I'm assuming LogUtils.d takes (String, String) the way ApLog.d did. VideoMeta also calls it with an extra argument, so its signature probably accepts varargs, and I should confirm that. I also need to check that the module depends on aliplayercommon and that no ApLog references remain elsewhere. A test should check that each of logv, logd and logw still reaches its AdapterForTLog method with the original tag and msg.